Three things in the view animation helpers misbehave. The move animation lands views in the wrong place: they should end exactly at the target coordinates. When a delay is passed to the circular reveal and unreveal helpers, the animation runs longer than asked and the returned duration does not match what is on screen. Callers rely on that number to sequence later work. Also, every reveal or unreveal leaves an attach-state listener on the view for good, so views that are animated often pile up stale listeners. Each should be cleaned up once its animation is done.

The move helper builds two ObjectAnimators from float pairs: x is built like y, which is {viewY, pos[1]}, so each pair is the view's current coordinate and the target coordinate. These look like absolute positions, yet they are fed to "translationX" and "translationY". Translation is an offset added to the view's layout position, so an absolute value probably gets counted on top of left/top and the view overshoots by its own layout offset. Animating the "x" and "y" properties takes the values as they are, since those properties already equal left plus translation. This fits how the values are built, so I am changing the property names and leaving the arrays alone.

The duration problem is in createCircularReveal. With a positive durata it plays a hold animator (cutter) and the actual reveal one after the other in an AnimatorSet, then calls setDuration on the set with the sum of both. On an AnimatorSet, setDuration does not set a total. It pushes that value down to every child, so the hold and the reveal each end up as long as the whole sequence should be. The sequence therefore runs about twice as long and the reveal itself plays slower. I have to drop that call. Without it, getDuration on the set no longer reports a total, because a set with no duration of its own does not add up its children. The three callers that return a length (the deferred reveal on a row list, the unreveal, and the direct reveal) need another way to get it.

I am adding a small private helper. It returns getDuration for a plain animator and, for a set, adds up the durations of its child animations. That is correct only because createCircularReveal builds its set with playSequentially and does not nest sets, and the helper's doc comment should state that limit. I could instead return durata plus the reveal length at each call site, but that copies what createCircularReveal does into three places. Reading the animator keeps the callers independent of how the set is built.

The listener leak comes from each helper adding an anonymous OnAttachStateChangeListener that raises the detach flag and is never removed. I am keeping each one in a local final variable so it can be removed later. In the deferred reveal, the posted runnable removes it first, before checking the flag. By then the flag has already recorded any detach, so removing the listener cannot lose the information. In the unreveal, it is removed in the existing onAnimationEnd, next to setVisibility(GONE). For the direct reveal I am adding an end listener to the animator, which may be a set or a single reveal. An AnimatorListenerAdapter on the set fires when the whole sequence ends, which is the right time.

As for edge cases: if an animator is cancelled, onAnimationEnd still runs after onAnimationCancel, so cancellation also cleans up. The deferred reveal's lead time (anteAnance) is unchanged. Its returned total now uses the summed length of the never-started measuring animator from createCircularReveal. When durata is zero or negative, the helper falls back to a single animator's duration, so that path returns what it did before.

A test should check several things. A move ends with getX and getY equal to pos. For a positive durata, the set's children keep durata and the reveal length, and the returned value equals their sum, plus the 200 ms wait when the view was GONE. After a reveal or unreveal finishes, detaching the view no longer reaches the old listener.